After updating the profile from the Setting screen, the app-wide user profile loses its uuid, systemUid, username and e-mail, because the server's answer does not include them. Later actions that rely on those values then see blanks. They should survive the update unchanged.

Today `updateUserProfile` in `SettingViewModel` builds a fresh `UserProfileData` from the answer. Every field it fills falls back to "", 0, 0f or false when the answer lacks it, and any field it never sets takes the data class default. It then assigns that object to `App.getInstance().userProfileData`, replacing the whole profile. The answer carries no uuid, systemUid, username or e-mail, so those are probably reset to empty. Anything that reads `App.instance.userData.username` afterwards, such as the account fallback in `BindMobileAndEmailViewModel`, would get a blank.

I will start from `App.instance.userData.copy(...)` and keep the same named arguments. Listing the four fields by hand is the other option, but copying also protects any field added later. Fields the answer does carry keep their current ""/0 fallbacks. `userData` and `userProfileData` are probably the same backing profile, but I need to confirm that. `UpdateProfileViewModel` builds its object the same way and needs the same fix. A test should log in, save from the Setting tab, and check that uuid, systemUid, username and e-mail still equal their login values while the edited fields reflect the answer.